Across the Robolectric UI tests, tapping a labelled view and waiting for text to appear are written out by hand each time. Callers dig out getWindow().getDecorView() and wrap AppRun.waitFor around text lookups. This noise hides what each test actually checks and makes new tests tedious to write.

Today MainMenuTest waits with AppRun.waitFor(() -> AppRun.texts(main).contains("设备运维")) and taps through Views.tap(main.getWindow().getDecorView(), "点击充值"). Other tests do the same thing in slightly different ways: some poll AppRun.texts, others poll Views.withText(...) != null. The intent is always "wait until this text is on screen" or "tap the view with this text." I want the Views helper to take an Activity directly for tapping, and to offer a text wait that accepts either an Activity or a root View. PsAlarmConfigTest and StandingBookTest already hold a root View, so they can keep passing it.

Waits that test more than one thing stay on AppRun.waitFor. Examples are PersonTest's combined check on the text and userCount, and CollectedInfoTest's block lambda. The single-text waits in MainMenuTest, PersonTest, InvoiceTest, NoticeListTest, CollectedInfoTest, CommodityInfoTest, StandingBookTest and PsAlarmConfigTest move to the new form.

The wait should poll the same way AppRun.waitFor does, so timing and failure behaviour stay as they are. The assertions themselves stay the same, like the orderType extra of 1 and the hidden "设备运维" entry. So the existing tests passing unchanged is the check.